The encrypted preferences setup in SwitchTask refers to its ciphers and keyset handles through unclear local type names (M1.c_2, M1.a_2, A3.g_2). These do not say what the objects are, and they do not line up with the Tink primitive interfaces. The setup should name the deterministic AEAD used for keys, the AEAD used for values, and the key manager's handle type plainly and correctly. Anyone maintaining the secrets storage should be able to see at a glance which primitive protects which part.

Right now the task registers a primitive factory keyed on M1.c_2 when the flag in Q1.a_2.b is not set. It builds two S1.b_2 managers, one for keys and one for values. It takes a handle from each inside a synchronized block and asks the key handle for M1.c_2 and the value handle for M1.a_2. Those objects are passed to s1.b_2 together with the "cydeno-secrets" SharedPreferences. The handles are typed as A3.g_2, even though they come from S1.b_2's own field.

I plan to use Tink's public interfaces directly. The key cipher becomes com.google.crypto.tink.DeterministicAead, the value cipher becomes com.google.crypto.tink.Aead, and the factory registration uses DeterministicAead.class with the same id 9. The handle type becomes S1.b_2.Handle, so it matches what the manager exposes. The other option is to leave the opaque aliases and add comments, but the class literal passed to z() has to match what the keyset's wrappers actually produce. Keeping a separate local alias risks a class mismatch at runtime. Using the library interface everywhere keeps registration and lookup consistent.

Other files need to follow. S1.b_2 must expose a nested Handle type that its field a returns from c(). s1.b_2's constructor probably needs to accept Aead and DeterministicAead in that order. Any other references to M1.c_2 and M1.a_2 need a look. Synchronization on each manager stays as it is. A test should write a preference through s1.b_2 and read it back, confirming that keys are encrypted deterministically, so the same key yields the same stored name, and that values round-trip.